The type-reference classes still point at the annotation data holder under its old name, AnnotationData, but that global-variable class is now known by a different name. InvalidSubscriptionMessageTypeRef and its sibling classes must reference the holder under its current name so the module compiles and annotations keep loading.

Right now InvalidSubscriptionMessageTypeRef imports ballerina.graphql._1.identifiers.global_vars.AnnotationData. Its loadAnnotations passes AnnotationData.annotationDataMap, together with its own typeRef, to AnnotationUtils.processAnnotations. After that it sets initialized to true and initializing to false. The holder class in global_vars is being renamed to $annotation_data. Every reference that still uses the old name will fail to resolve. The fix is only the name: I swap the import and the qualified access to $annotation_data.annotationDataMap. The call, its arguments and the order of the flag updates stay exactly as they are.

The same two-line edit goes into the sibling type refs: ListTypeRef, KeyArgumentTypeRef, LocalhostTypeRef, MultipartMapTypeRef and others, plus object types such as ObjectType14. It goes into every other file that names AnnotationData, and I still need to search the project to catch them all. The $ in the name is legal in Java. For a test, a build that compiles plus a check that loadAnnotations attaches annotations to typeRef and then reports initialized is enough.